The code is hard to read because several names describe nothing. BaseActivity gives its subclasses network hooks called onConnected1 and onDisconnected1. The main-thread handlers in the fitness screen have names such as FitnessActivityCompleteGoalClosure1x1 that say where they come from, not what they do. Some types are written with full package paths, some semicolons are stray, and some casts are redundant. This makes the screens harder to follow and easier to get wrong. I want names that say what each hook and handler is for, with no change in behaviour anywhere.

Right now BaseActivity registers a NetworkUtils listener, and that listener forwards onDisconnected and onConnected to the abstract methods onDisconnected1 and onConnected1. Every activity and fragment overrides the pair, usually with an empty body. FeedBackActivity is the exception: it uses them to track isConnected. In FitnessActivity, the goal-completion coroutine hands work to the main thread through objects named FitnessActivityCompleteGoalClosure1x1 and 1x2. The exercise-record save does the same through FitnessActivitySaveExerciseRecordClosure1x1 and 1x2. The "1" suffix and the "Closure1x2" names are unclear, and nothing in the call sites tells a reader which branch shows what.

I want to rename these by meaning and leave the logic as it is. The network hooks become onNetworkConnected and onNetworkDisconnected. The abstract declarations in BaseActivity change, and so does the forwarding in its listener. Every override has to follow, or the build breaks. That means MainActivity, RecipeActivity, WaterRecordActivity, WaterRecordDetailActivity, FeedBackActivity, NewDiaryActivity, SplActivity2 and FitnessActivity, plus the fragments MyFragment, AdvancedFragment and PrimaryFragment. The fragments probably get their abstract pair from BaseFragment, which needs the same rename; I still need to check that.

For the fitness handlers, the name should say which branch each one serves. GoalAlreadyCompletedNotice runs when the latest record already has completedSteps at or above currentStep. GoalCompletedAction runs after progress is saved. ExerciseRecordSavedNotice takes the recordId. ExerciseRecordSaveFailedNotice runs in the catch block. The classes themselves live elsewhere and need the matching rename.

I could have turned these handlers back into inline lambdas. I'm choosing not to, because that would change structure, and I want this to stay a pure rename.

While I'm in these files I'll do some safe tidying. I'll use imported TextView and LayoutInflater in showDatePickerDialog. In PrimaryFragment I'll use CheckInEntity directly. I'll drop the `!!` and `as Activity` on requireActivity(), since it already returns a non-null activity. I'll remove the stray semicolons in NewDiaryActivity and the temporary activity variable in BaseActivity.initBase. SplActivity2's addBwlDialog becomes createAgreementDialog.

Any `Activity` import that becomes unused goes away. Where a short name like TextView now appears, the file needs an import or it won't compile. That import isn't visible here, so I'll confirm it.

There isn't much to unit-test, because nothing behaves differently. The main check is that the project compiles with every subclass overriding the new abstract names. A useful test would drive BaseActivity's network listener and confirm that FeedBackActivity still flips isConnected to false on disconnect and back to true only when it was false. In the fitness flow, a test should confirm that a record with completedSteps >= currentStep still returns early with the already-completed notice. It should also confirm that a failed save still reaches the failure handler without a record id.